The status bar main screen's ad setup refers to the Mobile Ads SDK through short, unclear names such as i_2, l_2, l_2.a_2 and s3.b_2, and sets a video option through a bare field called a. From these names nobody can tell that the code initializes the SDK, builds video options with sound on, or creates an ad loader. The other ad screens are being moved to the SDK's public class names. This screen should read the same way, and its behavior should not change.

In onCreate, this activity calls i_2.a with a MainActivityCallback to start the SDK. It then builds an l_2.a_2 builder, sets its field a to false, wraps the builder in l_2 and passes the result into the native ad options through jf. Finally it constructs s3.b_2 from the application context, loaderBuilder.a() and ce.a. If building the loader throws a RemoteException, it falls back to an s3.b_2 that wraps h9_2 around an empty i9_2. The logic is fine. The problem is that the names hide what each piece is, so the screen is hard to maintain next to the sibling activities that now use the public names.

I am changing only the references here: MobileAds.initialize, VideoOptions.Builder with its startMuted field, the VideoOptions constructor, and AdLoader. The call shapes and arguments stay exactly the same, including the builder's field being set to false and the constructor taking the builder. I am not reworking this into the fluent AdLoader.Builder and forNativeAd style that the GIF activity moves toward. That rework would reach into qh, ve, h9_2, the listeners and the RemoteException handling, all of which this screen still depends on. Keeping the scope to renames keeps the risk small and the result matches the frame and permissions activities.

The imports need to change as well. MainActivityCallback has to be assignable to whatever listener type MobileAds.initialize expects, which probably means its own supertype needs checking in its file. The fallback path with the empty loader has to keep compiling against the AdLoader constructor that takes a context, a loader and ce.a. A test should pin down that the screen still starts the SDK, requests one native ad with video not muted, and survives a failure while building the loader without crashing.